When a rider logs out from the Setting screen, the runner status is reset to a bare 0. Other screens compare whetherRunner against raw numbers 1 to 5 too. The intent behind these values is hard to read and easy to get wrong. Logout should reset it to an explicitly named "not registered" status, in line with how the rest of the app names rider states.

On logout, Setting clears userId and accessToken, sets wetherLogin to false, and writes MainApplication.whetherRunner = 0 before returning RESULT_OK. The 0 carries no meaning on its own. A reader has to know that it means "not registered as a runner", while PersonalInfo uses 1 to 5 for incomplete info, reviewing, approved, banned and rejected. I'm replacing these magic numbers with named constants on a shared RiderStatus class. Here that means importing it and assigning RiderStatus.NOT_REGISTER instead of 0. I'm not adding a local constant in Setting, because the same status codes appear in the PersonalInfo screens and the second Setting screen, and they should all use one source.

NOT_REGISTER should keep the value 0 and REGISTERED through REJECTED should keep 1 to 5. Those are probably the values the server or stored data use, and PersonalInfo's switch depends on them being compile-time constants. A test should check that logout leaves whetherRunner equal to NOT_REGISTER and that each constant keeps its numeric value.